The "more like this" related-events mapping in the event details screen relies on a dedicated mapper class in its own event-mapping package. We want that step to go through the shared, generic indexed-dispatch function used elsewhere, so the one-off mapper type can be dropped and the behaviour stays the same.

In EventDetailsViewModel, the related-events chain asks repository.apiService.getMoreLikeThis for events, passes the response through repository.responseHandler.handle with an ApiEventListMapper and the language, and then maps the result with a RelatedEventsMapper built from index 23 and the repository. That mapper probably just forwards to a branch of the repository chosen by the index. If so, it is a special case of the shared IndexedFunction in the common package, which takes the same pair of arguments. I will swap the import and the constructor call so the source3 pipeline uses IndexedFunction(23, repository), and I will leave the request parameters and the later ComponentDispatcher and ErrorReturnSingle wiring as they are.

What I still need to confirm is that IndexedFunction's case 23 in the other files really performs the same repository call that RelatedEventsMapper did. If it does not, the branch either goes to the wrong call or ends in an UnmatchedBranchException. I also need to check that no other code still imports RelatedEventsMapper before I delete it. A test should check that the related-events results come out the same as before for a normal response. It should also check that an unknown index still raises the exception.